The station picker is launched with a bare request code 10034, and the same literal is checked again in onActivityResult. It is copied across many fragments (event stats, event selection, smart nodes, work orders, defects). A typo or a clash with another screen's code would silently break station selection. The codes should live in one shared, named place.

Right now EventStatFragment calls startActivityForResult on StationPickActivity2 with the literal 10034. Its onActivityResult compares requestCode against the same literal before it reads SELECTED_STATION. A comment there says the two numbers must match, which only shows how fragile this is. The same pattern is repeated in several other fragments. DefectAddFragment also hard-codes 10016 for an image result. I'm moving these into a single RequestCodes holder under the app package, with REQUEST_CODE_PICKER_STATION for the picker and IMAGE_REQUEST_CODE for images. Every call site then refers to a name instead of a number.

I could add a private constant to each fragment, but that would keep the duplication and couldn't prevent collisions between screens. A shared class keeps all codes visible in one place. The constant's value probably should stay 10034, so behaviour doesn't change. The null-station rejection and RESULT_OK checks stay as they are. The remaining literals elsewhere and the stale "10034" comments still need a look. A test should check that picking a station still updates the selection in each fragment.